Refunds created from the iM3 historical cart are keyed by the parent transaction's sequence ID, not its transaction number. Across the app, carts are being identified consistently by transaction number. The refund should reference the parent's transaction number unless a positive saved ID exists. Otherwise refunds may point at the wrong parent record.

Right now createRefundTransaction passes parentTransaction.getSequenceId() into RefundTenderTransactionTask. refundTender starts from getSequenceId() and replaces it with getSavedId() only when that is greater than zero. The rest of the codebase is moving to transaction numbers. The demo data source, receipt printing, the totals view, audit logging and the upload task that compares against the local number all switch to getTransactionNumber(). If this class kept using the sequence ID, iM3 refunds would be keyed differently from everything else.

The fix is a direct substitution. Both methods fall back to getTransactionNumber(), and refundTender keeps the existing rule that a positive saved ID wins. A saved ID of zero or below still falls back to the transaction number. The comments must say "transaction number" too, so they don't contradict the code. A test should check two things. With no positive saved ID, the refunded number equals the parent's transaction number. With a positive saved ID, it equals that ID.